The feedback page in SupportActivity still builds its data payload with the general-purpose SystemInfo and CryptoUtils helpers for the app version, the IMEI, RSA encryption and Base64 encoding. The rest of the project is moving these duties onto dedicated device-identity, signature and Base64 utilities, and this screen is one of the places still using the old ones. Switch it over so the old helpers can eventually go away. The feedback URL must come out exactly as before, and the page must still open when encoding or encryption fails.

Today the feedback URL starts from a query-style string: userid, version, hardware, os, net, imei, deviceId, brand, root and a timestamp. The version comes from SystemInfo.getAppVersion() and the IMEI from SystemInfo.getImei(). The string is URL-encoded, and if it is longer than 245 characters it falls back to encoding only the userId. It is then encrypted with CryptoUtils.encryptRsa against the public key, Base64-encoded with CryptoUtils.encodeBase64, and appended as the data parameter. Any exception still opens the page, with empty data.

The need is consolidation. Version and IMEI lookups belong with the device-identity code, RSA with the signature utilities, and Base64 with its own helper. I am moving this one call site onto DeviceIdentities.getVersionName(), DeviceIdentities.getImei(), SignatureUtils.rsaEncrypt and Base64Util.encodeBase64. I am not adding thin wrappers inside the old classes, because that would keep them alive. Everything else in the method stays put: the field order, the DeviceUtils2 calls, the GuidManager deviceId, the 245 length cut-off and the catch-all fallback.

The risk is that the new helpers are not drop-in replacements, so I need to check each one against the old:
- getVersionName must return the same string getAppVersion did, not a version code.
- The new getImei must handle missing permission and null the same way.
- rsaEncrypt must use the same cipher transformation and padding, and take the same (bytes, key) argument order.
- Base64Util must use the same flags: no line wrapping and the same URL-safe alphabet. Otherwise the server-side decoder breaks.

The imports need swapping. Other users of the old helpers still need a look before anything is deleted. A test should fix a userId and key, encrypt the data with the new helpers, decrypt it back, and check it against the expected plaintext. It should also cover the over-245 fallback.